Three rough edges on the live record screen. When loading the meeting list fails, nothing happens and the user gets no feedback. Picking a room with validStatus 3 leaves the room dialog open while the live is created. The charge page URL can come out wrong if chargeUrl contains format characters. The user should see the error message, the dialog should close, and the URL should be built reliably.

Right now the onFailure callback for the ImMeetingInfoVO list request is empty, so a failed request does nothing visible. Showing msg through ToastUtil.show with LiveRecordActivity.this as the context is the smallest fix that tells the user what went wrong. In the room-selection handler, the other branch already calls dialog.dismiss(), but the validStatus == 3 branch goes straight to createLive(room) and leaves the dialog open. I'll dismiss it first there too, so both paths behave the same.

The charge URL is built by passing model.chargeUrl + the query template into String.format as the format string. If chargeUrl ever contains a percent sign, which is likely in encoded URLs, format will misread it or throw. Concatenating chargeUrl onto the result of formatting only the query template keeps the same output for normal URLs. The arguments are meetingNumber, the user id, then the token, with action=3 at the end. A test should check that a chargeUrl containing "%20" comes through unchanged, that the dialog closes for validStatus 3, and that a failure shows a toast.